In HexColorEvaluator, the progress parameter of interpolateChannel is named `d`. That name says nothing about what the value means. The parameter and its javadoc should use a clear name like fraction, matching Android animation terms, so readers and callers know it is the animation progress.

interpolateChannel takes a channel's current value, its end value, the total distance, an offset and a progress value `d`. It moves the value toward the end by distance times progress minus offset, then clamps so it never passes endValue. The method works, but the single-letter `d` reads like "distance" or "delta", not progress. The javadoc only says 进度 next to it. I am renaming it to `fraction`, the usual TypeEvaluator term, in the signature, the javadoc tag and both arithmetic branches.

Behaviour must not change, so the expressions stay identical apart from the name. Java parameter names don't affect the binary interface, and callers pass arguments by position. Still, other callers or docs that mention `d` probably need a look for consistency. No new test is really needed. Any existing test should still pass, and the #000000 to #0a0500 clamping example in the comment still holds.